The `decodeShorts` parameter in `StringDecoderB` is called `x`, and its doc comment refers to `x` as well. That name says nothing about the input. Give it a descriptive name that matches the sibling decoder classes so the signature and docs read clearly and consistently.

Right now `decodeShorts` takes a `short[] x`. It allocates a char array of length `len` and fills each slot with `x[offset + i] ^ key`. The Javadoc warns that `offset + len` past the end of `x` throws `ArrayIndexOutOfBoundsException`, and that a negative `len` throws `NegativeArraySizeException`. The behaviour is fine. The only trouble is that `x` reads like a placeholder. The sibling decoders (D, F, G, H) get the same treatment to `values`, so doing B alongside keeps them consistent.

This is a pure rename with no behaviour change. I'm keeping the parameter order, types and loop exactly as they are. I considered leaving the comment alone, but it names the parameter directly, so it has to say `values` too or it will point at nothing. Callers pass the argument by position, so no call sites need to change. Existing tests for the out-of-bounds and negative-length exceptions, and for the XOR output, should pass unchanged.